The shared-preferences helper in the extra package is named BOOKER_SpManager, and its language accessors are getLanguageCodeSnip and setLanguageCodeSnip. Neither the prefix nor the "Snip" suffix explains anything, so every caller in the splash, language, tutorial and base activity code, and in the tests, reads oddly. Anyone new has to guess what these names mean. I want the helper and its language accessors to have plain, descriptive names that say what they hold. Stored preferences and app behaviour must not change, so users keep their chosen language and tutorial progress.

The helper is a static wrapper around a SharedPreferences file named "booker_preferences". It exposes initializingSharedPreference, get and set for the language-selected flag, get and set for the language code (defaulting to "en"), and get and set for guide completion. In the language screen, confirming a choice saves lan_select and the two display names through a local editor. It then initialises the helper, marks the language as selected, and stores the code through setLanguageCodeSnip. Based on getGuideCompleted, it either goes to the tutorial with a cleared task or takes the other branch. The fallback path does the same. It uses lan_selected when that is non-null and otherwise "en" with the "English" and "Default" names.

Nothing here is broken at runtime. The problem is only the names. BOOKER_ is an unclear prefix that tells the reader nothing. "Snip" on the language-code accessors gives no hint that they hold the chosen locale code, which BaseActivity.attachBaseContext feeds into new Locale. So I am renaming the class to SpManager and the two accessors to getLanguageCode and setLanguageCode. These names match their siblings getLanguageSelected and getGuideCompleted.

I considered keeping BOOKER_SpManager as a deprecated alias that delegates to the new class. The code suggests that would be easy, since everything is static. But every caller is inside this project, so an alias would only leave two names for one thing. A clean rename is simpler.

The key constraint is that the stored data must stay identical. The preferences file name "booker_preferences" and the keys such as LANGUAGE_SELECTED and LANGUAGE_CODE are persisted on devices. Renaming them would make an existing install lose its selected language and tutorial state, and the splash would send the user back to the language picker. So those strings stay exactly as they are, even though "booker" appears in the file name. The lan_select editor entries in this activity are a separate store, and I leave them alone.

The class moves to a new file in the same extra package, so the package and import path stay the same apart from the simple name. Other callers have to move with it. ActivitySplash uses the helper in its preload callback and in its delayed and direct navigation branches. BaseActivity reads the language code for the locale. ActivityTutorial probably uses it for guide completion, and that still needs a look. The Robolectric tests ActivitySplashTest and ActivityTutorialTest call the helper directly and need the same rename. Any other file still importing the old name will fail to compile, which makes leftovers easy to find.

The existing tests already cover the behaviour I care about. ActivitySplashTest checks that a selected language routes to the tutorial and that a completed guide routes to ActivityFirst. ActivityTutorialTest checks that a language code saved through the setter is applied, so "de" shows "Weiter" on bNext and "en" shows "Next". If these still pass under the new names, the rename has not changed what is stored or how the locale is applied.